When a search result lives under any top-level catalog folder except the first, for example "Гарнитура BH-208" under "Аксессуары", the path to it comes back wrong and jumping to that result fails. Paths should work for items under every top-level folder, so search results can be opened from anywhere in the catalog.

Right now getPathTo wraps this.nodes in a new CatalogItem, takes element 0 of its children and starts searchPath there. That sidesteps the root name, but it also means only the subtree of the first top-level folder is ever searched. Anything under "Аксессуары" or any later folder cannot be found, and the returned stack is probably empty or incomplete. I will start the search from the root item itself. If searchPath reports a hit, I drop the root's name from the front of the stack with removeElementAt(0). When nothing is found, the stack is left as searchPath leaves it.

I need to confirm that searchPath pushes the starting node's name first. Otherwise removing index 0 would drop a real folder. The test loads "/catalog.csv" and looks up "bh-208", which checks that matching ignores case. It expects exactly one match. It asserts the path string is "[Аксессуары, Bluetooth-гарнитуры, Гарнитура BH-208]". It then calls copyPathInto with that path and checks that the current node has details.